On the home lobby, several market and promo interactions do nothing. The alternate-lines button is a no-op. A promo card's primary CTA only jumps to the rewards hub instead of opting the player in. Tapping a promo's terms, a selection name or a player-header selection does nothing either. The lobby should behave like the other screens: opt-ins work, terms open in a sheet, and alternate lines open.

Right now HomeFragment passes HomeScreen only a handful of callbacks. Inside HomeScreen, onClickAltLines is an empty six-argument lambda, and onRewardsCtaClick just calls onClickRewardsHubCTA, so the CTA type is dropped. The shared market-collection UI already exposes hooks for promo clicks, promo CTAs, selection-table toggles and alt lines. The home screen simply never forwards them. I'll add the missing parameters to HomeScreen and supply them from the fragment. The rewards CTA goes through the existing RewardsHubCtaHandler, so opt-in follows the same path as the hub. The promo callbacks go through HomeActionHandler, and alt lines through PlayerHeaderSelectionHandler. Back goes to the activity's onBackPressedDispatcher. Selection-name taps go to a new trackSelectionNameTappedAnalytics on HomeViewModel, which delegates to marketCollectionInteractionHelper.

Player-header selection taps need care. A suspended selection, or a null playerId, does nothing. Otherwise the tap navigates to the player deeplink only when FeatureFlag.PlayerScreen is enabled. The schedule update and suspended-selection analytics that other screens perform have no member here to call, so they still need a look. onWatchTapped stays empty for now.

Tests should cover two things. First, a lobby promo card's "get started" records an opt-in for the "Daily profit boost" promo. Second, "Terms" opens PromoBottomSheetFragment showing the promo's text.